The grams-per-kilogram factor of 1000 is written out as a bare literal in several places across the label and artifact builders, including three cubed-weight calculations in the shipping delivery builder. The shared utility already holds this factor privately. Every weight conversion should use that one shared definition, so the unit rule lives in one place and the copies cannot drift apart.

In ShippingDeliveryArtifactBuilder the cubed weight is computed the same way in three places. It multiplies length, width and height, divides by densityFactor to two decimal places with ROUND_FLOOR, and then multiplies by BigDecimal.valueOf(1000). ArtifactBuilderUtil already has GRAMS_PER_KG with exactly that value, and its class comment says weights come in grams and go out in kilograms. The constant is private, though, so the builders have been writing the literal themselves. FedexLabelBuilder does the same with new BigDecimal(1000) in divideAndRemainder. I'll relax the constant to package-private rather than public, because the util class itself is package-private, and then replace each literal with the shared field.

The results stay numerically the same. BigDecimal.valueOf(1000) and new BigDecimal(1000) both have scale 0, so the scale of the product does not change. The scale of the divideAndRemainder results doesn't change either, and BigDecimal is immutable, so sharing one instance is fine. The rounding and the two-decimal divide are untouched. A test should pin the cubed-weight output for known dimensions and density factor in all three paths, including the cubed-ind comparison against physChar.getWeight(). It should also pin the gram/kilogram split in the Fedex label.